The callback interface that RecyclerViewVisibilityTracker reports to is named just `Listener` in app.analytics.logging. That name is too generic: it says nothing about what it listens for and is easy to confuse with other listeners. It should get a name that says it reports item visibility, with no change in behaviour.

RecyclerViewVisibilityTracker keeps its callback in a public field typed as the bare `Listener` interface from app.analytics.logging. `attach(RecyclerView, Listener)` stores that callback and the RecyclerView, then continues when the view is non-null and its visibility is 0. Callers such as WeatherHomeFragment import `app.analytics.logging.Listener` and create an anonymous instance that overrides `onVisibilityChanged(boolean visible, int position)`. A type called only `Listener`, sitting next to scroll listeners and other callbacks, does not say what it is for. I am renaming it to `VisibilityListener` outright rather than adding a subinterface or alias, so there is no second name left hanging around.

Because this is a pure rename, the `callback` field type and the `attach` parameter both change, while the method name and the visibility check stay as they are. Every import and anonymous class across the project has to be updated too, including the one in WeatherHomeFragment. Others probably exist and need a search. The field is public, so any outside code that reads or assigns `callback` also needs a look. A test only has to pin down that attaching a `VisibilityListener` still gets `onVisibilityChanged` calls, and compiling the project proves the rename is complete.